The footer adapter that shows the load state under the feed refers to its base class, its override methods, its null checks and its retry callback through short, unclear names such as x_2, w_2, L, K, o_2.f, p_2 and z_2. Nobody reading it can tell that it is a paging load-state footer or which framework callbacks it implements. I want it written against the real paging and Kotlin runtime types and method names, with behaviour unchanged. That makes it readable and lets the compiler confirm the overrides. The sibling adapters and decorations that use the same names should read the same way.

Right now NetworkStateAdapter extends x_2 and overrides two methods, L and K. L takes a ViewGroup and a w_2 and returns a NetworkStateViewHolder. K takes a holder and a w_2 and forwards to holder.bind. Arguments are guarded with o_2.f(value, "name"), and the inflated binding is checked with o_2.e(value, text). Retry is wired through a local RetryAction that extends p_2<z_2>, implements qk.a_2<z_2>, calls super(0) and returns z_2.a from invoke. The holder stores that callback as a qk.a_2<z_2> and calls invoke from onRetryClick.

The logic is fine. The trouble is that every type it touches has an unclear name. The shapes tell me what they are. A base class parameterised by a holder, with a create method taking a parent and a load state and a bind method taking a holder and a load state, is paging's LoadStateAdapter, with w_2 as LoadState. So L is onCreateViewHolder and K is onBindViewHolder. o_2.f(x, "name") is Intrinsics.checkNotNullParameter, and o_2.e with an expression string is checkNotNullExpressionValue. A p_2 built with super(0) and paired with a zero-argument invoke is Lambda plus Function0. z_2.a is Unit.INSTANCE.

I could leave the names alone and add comments, or wrap them in thin aliases. Both keep two vocabularies alive, and neither lets @Override prove anything. Renaming to the real types means a wrong guess fails to compile. That matters most for onCreateViewHolder and onBindViewHolder, because they must match LoadStateAdapter's signatures exactly. I am also keeping the structure as it is: a named RetryAction class rather than a lambda, and the click listener set once in the holder's constructor. That keeps this a pure naming change with no shift in allocation or behaviour.

Some details must not move. The messages passed to the null checks stay the same strings, including "bind(\n La…ent, false)\n )". The layout reference to com.lorvimex.yemekcom.R.layout.item_network_state and the inflate with attachToRoot false stay the same. RetryAction still calls retry() and returns the unit value. Whatever bind does or should do with the load state is outside this task, and it still needs a separate look.

Other files use the same short names, so they need the same treatment or o_2 and p_2 will linger. HorizontalSpacingDecoration, WhatCookTodayAdapter and FeedItemContentCheck all use o_2 and p_2, and the two adapter files also use z_2. I have to map by full package, not by short name. ek.l_2 is Lazy, with m_2.b as LazyKt.lazy, while app.functions.l_2 is Function1, and qk.p_2 is Function2 where app.util5.p_2 is Lambda. Related calls change along with them, such as parent.e0 becoming getChildAdapterPosition, n_2.a becoming IntCompanionObject.INSTANCE, and u_2 becoming CollectionsKt. Once every use is gone, the imports of these names can be dropped from each file.

For tests, compiling with @Override intact is the first check. Beyond that, a test should create a holder through onCreateViewHolder with a real parent, click the retry button, and confirm the FeedAdapter's retry runs exactly once. It should also confirm that onBindViewHolder hands the given LoadState to bind. Passing null for adapter, parent or loadState should still throw with the same parameter name in the message.